When posting a picture, the send button locks on tap to block duplicate submits. If the upload-token reply comes back but cannot be read, the button stays locked and the post can never be sent without leaving the screen. Any failure to read the network clock or the token reply should leave the post sendable again.

In SubmitBackActivity, tapping send with pictures calls subSend.setClickable(false) before asking for STS credentials. The comment lists what unlocks the button again: onGetInfoError, a refused token, sendTxtPic, sendTxtPicError and a failed picture upload. onGetInfo parses the token reply inside a try block, but its JSONException catch only prints the stack trace. So a reply like {"status":200}, which probably lacks the fields it reads, throws and leaves the button disabled for good. I want to re-enable subSend in that catch. That covers every parse failure in one place, rather than guarding each field read, and it keeps the rule that every way out of the token step unlocks the button. I also want the comment to say "refused or unreadable token reply".

The test should check both failure paths in one session. With qichetong.time.url pointed at an unreachable address, the clock step fails. That probably goes through onGetInfoError, but I need to check that it really does, so the test waits until send becomes clickable again. Then, with the backend back up, a second tap locks the button. Feeding onGetInfo the bare status reply must unlock it.